The repository browser makes up a software component whenever a client asks for one it doesn't know, so any name and vendor pair quietly becomes a new component. The set of software components should instead be fixed by server configuration, with each entry given as vendor:name in the nwdi.softwarecomponents setting. Lookups of unlisted components should then fail.

Right now the test server gets only defaults.scname and defaults.scvendor. The runtime frame test shows the current behaviour: getSwComponent for TEST/example.org returns a SwComponent, and the count from getSwComponents goes up by one afterwards. So components are created on demand. I want the component list to come from a configured nwdi.softwarecomponents value of vendor:name entries. An unknown lookup should return a Fault, and getSwComponents should report exactly the configured entries. I am not keeping the on-demand creation behind a switch, because the point is that the configuration is the only source.

Once that holds, any test that writes into DEMO under example.org has to declare that component, or its writes will probably fail to resolve a component. In RepositoryWriterServiceTest I add nwdi.softwarecomponents as example.org:DEMO and keep the defaults.scname/scvendor pair and the DC name policy settings as they are. The other test servers need the same treatment: example.com:SHELL in the NWDI commands test, and example.org:DEMO in the runtime frame test. The runtime frame test should check both new behaviours: the unknown TEST component yields a Fault, and the array length is 1.